Several Robolectric test classes read a TextView's text inline. They cast the result of findViewById to TextView and call getText().toString(). ListaRecursosTest and PasosRecetaTest each define their own private helper for this. The repeated cast clutters the assertions and invites drift between copies. The tests should read a view's text in one consistent, short way through the shared test helpers, and they should still check the same values.

In this test, the title check on ListActivity casts lista.findViewById(R.id.tituloRecursoTV) to TextView inline and compares its string to "Vegetales". That is why the file imports TextView at all. The same pattern repeats in AlimentoRecetaTest for the score, time and title on Resultados. ListaRecursosTest has a private titulo(Activity), and PasosRecetaTest has two overloads of texto, one for quiz and one for ScoreList. The shared class Ayuda already holds boton, fila, nombre and esperar, so a single static texto(Activity, int) belongs there next to nombre. A per-class helper would just add another copy.

Here I statically import Ayuda.texto and rewrite the assertion. The TextView import then goes, since nothing else in this file probably uses it; I still need to confirm that. In the other classes I delete the local helpers and pass the activity explicitly. PasosRecetaTest's private texto(int id) has to go, or it would shadow the shared one. The assertions keep their expected values, so a passing run shows that behaviour is unchanged. AlimentoRecetaTest keeps its TextView import for now, and that needs a look.